The stage label reads `stageConfig.stageId` as a field. This no longer matches how `StageConfig` exposes its id, which other callers now reach through a getter. The label should read the id the supported way, so the module compiles and shows the same stage text.

Today `StageLabelContent` builds its label by passing `stageConfig.stageId` as the argument to `stringWithArgs` with `points_stage_placeholder`. It then renders the result in subtitle5 with the primary text colour. `SelectionFilter` is moving to `getStageId()` for the same comparison. That suggests `StageConfig` is probably a Kotlin class whose `stageId` is a property with a getter, not a public field. Java code therefore has to call the accessor, and direct field access would probably not compile.

I will call `getStageId()` and leave the rest of the composable as it is: the recomposition skip check, the typography lookup and the color lookup. The value is boxed into the `Object[]` either way, so formatting should not change. Other Java sites that still touch `stageId` or similar properties directly need a look. A test should check that the rendered label still contains the stage id formatted into the placeholder.